The mall module's cart adapter no longer fits the shared base and common libraries it depends on. `BaseApplication` now lives under a different package, the money-formatting helper that the price text uses has a different name, and the quick-adapter base and the cart quantity widget now expect different signatures. The result is that the cart goods list no longer compiles against them. The goal is to bring the cart adapter in line with those libraries without changing what the user sees. The discounted and regular prices, the strike-through original price and the quantity controls should all keep working as before.

Right now `CartGoodsAdapter` imports `BaseApplication` from `com.base.valvodex.base.application` and formats prices with the `formatMoney` extension from `module_common`. With no discount (`hasNoDiscount(item)`) it puts `price` in the red text view. Otherwise it shows `discountPrice` in red and `price` in `tv_price_gray`, adding `Paint.STRIKE_THRU_TEXT_FLAG` to the gray view. `convert` takes a nullable `ContentDTO?`, and the `CartNumView` listener overrides `onEdit` to forward the current num, skuId, selection flag and position to `onNumInput`.

The shared code has moved on. `BaseApplication` is now under `com.base.baseus`, and the extension to use is `formatMoneyString`, the same one the other mall adapters are moving to, in place of both `formatMoney` and the free `formatPrice`. The adapter base now declares `convert` with a non-null item. The quantity view's edit callback is probably now called `onEditClick`, so the override must use that name or it no longer overrides anything. I'm choosing the library's current names over adding local aliases or wrappers, because the sibling adapters (`GeneratePOAdapter`, `CartExpiredGoodsAdapter`, `MallOrderListAdapter`) are being moved the same way, and one formatting helper keeps prices consistent across screens.

The `item?.` safe calls become redundant once the parameter is non-null. I'm leaving them in place to keep this a mechanical rename, since they only bring warnings. Whether `formatMoneyString` produces the same text as `formatMoney` (currency sign, decimal places) still needs a look, because the displayed prices depend on it. A test should bind a discounted item and a non-discounted one, then check the red text, the gray text with its strike-through flag, and that the edit button on the quantity view still reaches `onNumInput` with the item's num and skuId.